The buy flow's quote handling, and the test around it, fall short. Typing an amount asks the providers once per key pressed, a second after each key, rather than once after typing stops. The provider reply is handled on whatever thread it arrives on. The Simplex checkout address and its success and failure return addresses are fixed production values, so a test build cannot point them at the test server. As a result, the buy test stops when the provider page opens. It never picks Simplex, never sees the checkout form, and never confirms that a completed payment moves the order out of WAITING.

Today `BuyCryptoVm` starts a fresh coroutine on `viewModelScope` for every amount change. Each one sets PENDING, waits one second, then asks the providers. Typing "100" quickly therefore queues three separate quote requests, and the comment even says each call launches its own coroutine. The test hides this by typing all three keys at once and idling 1100 ms. What I want is one quote per pause in typing, so each new amount should cancel whatever is still waiting or still asking. Keeping the single in-flight job in a field and cancelling it before launching the next one is the smallest change. The existing `delay(1000)` then acts as the debounce with no extra machinery. Converting the amount into a Flow with a debounce operator would also work, but it would mean restructuring a view model that is currently written around callbacks.

The providers callback looks like it arrives on a network thread. It clears and refills `availableProviders` and then picks a selection. Those steps belong on the main thread, next to the UI state they feed, so I will wrap the body in `inMainThread`. I still need to check whether a reply from a cancelled request can land after a newer one. Cancelling the coroutine probably does not stop a callback already handed to the network layer.

Simplex is the harder part. `PaymentWebViewFragment` hardcodes the checkout URL, and `PaymentWebViewVm` hardcodes both return URLs to the production backend callback path. I will move both into build config values: a checkout URL, and a callback base that the Simplex path and `paymentId` get appended to. A test build can then aim them at the test server. The payload keeps its form-encoded shape and still carries `paymentId` in both return URLs.

Robolectric's WebView drops `postUrl`, which is the only way the checkout opens. The test needs a WebView shadow, registered for all tests, that records the URL posted to and the form body. The test can then wait until the Simplex web view fragment is the destination and a form has actually been posted.

The test should then check several things. Keys pressed 900 ms apart must produce no quote during a wait that probably lets background work finish without moving the main looper past the one-second mark. Another 200 ms must bring the quote in, because that is 1100 ms after the last key. Next, the test opens the provider selector, picks Simplex from the list, and waits until the selector shows Simplex with Next enabled. For that it needs the `holds` view helper to become non-private.

After the order preview, the test should check three more things. The transaction history shows SELL_FIAT and WAITING. Both the posted checkout URL and the `return_url_success` value taken from the form start with the test server root. Fetching that success URL leaves no WAITING entry in the history. That final check confirms that the return address the app builds really completes the payment on the server, which is the point of making it configurable.